The controller listener that forwards Fresco load callbacks to our ImageLoadingListeners is typed against our own ImageInfo bean rather than the image info Fresco actually delivers. As a result, the request options cannot create it for Fresco's image info. It also does not reliably recognise Fresco's animated drawables or static bitmaps. Listeners should get correct width and height, frame-count animation info for animated images, and the decoded bitmap for open static images. This matters because callers rely on those callbacks for animation control and bitmap reuse.

Right now ControllerListenerDelegate bounds its type parameter to com.bilibili.lib.image2.bean.ImageInfo and extends BaseControllerListener<T?>. Its helpers createImageInfo and extractBitmap also take our bean type. Fresco's callbacks hand over com.facebook.imagepipeline.image.ImageInfo, and FrescoRequestOptions needs to build ControllerListenerDelegate<FrescoImageInfo>, so the current bound is the wrong type. The check imageInfo is CloseableStaticBitmap is made against our bean, which is not the Fresco type that CloseableStaticBitmap belongs to. The animation check tests for FrameCountAnimatable, whose role here is unclear. FrescoAnimatable only does frame-level work when its animatable is an AnimatedDrawable2, so AnimationInfo could be built around something FrescoAnimatable cannot drive. Bitmap extraction goes through an unclearly named e() call that returns a CloseableReference.

I'll rebind T to Fresco's ImageInfo and extend BaseControllerListener<T> directly. The nullability belongs on the callback parameters, not on the type argument. Both helpers will take Fresco's ImageInfo, and conversion to our bean stays in createImageInfo. For the animation case I'll test for AnimatedDrawable2 and read frameCount from it, which matches the type FrescoAnimatable works with. For bitmaps I'll read underlyingBitmap from CloseableStaticBitmap. A simpler option would be to cast to our bean at each call site, but that would only hide the mismatch, so I'm changing the types instead.

There are edge cases to keep. A null imageInfo must still return null from both helpers. A closed CloseableStaticBitmap must yield no bitmap. No reference is taken, so the bitmap stays valid only while the image info is open, and the doc comment already says so. Animatables other than AnimatedDrawable2 should still produce a null extension.

Other files have to line up with this. FrescoRequestOptions needs the new type argument, FrescoAnimatable needs the AnimatedDrawable2 checks, and ImageInfoKt.transformImageInfo needs to accept Fresco's ImageInfo. Other callers that construct this delegate probably need checking too. Tests should pin down three things. An AnimatedDrawable2 animatable should give AnimationInfo with the right frame count, and other animatables should give none. An open static bitmap should be passed through, while a closed one or a non-static image should give null. Width and height should carry over unchanged.